The cart screen does not bind its views reliably. It imports R from the chat SDK's package, and the title bar and web view annotations point at that SDK's colour constants instead of view ids, so the screen can pick up the wrong resources. Its layout ids also use generic names such as btn_close_tips that can clash with other modules. The screen should use its own module's resources, with ids clearly owned by the cart screen. Cart step state should be tracked, and other code should be able to publish products and show tips.

Right now MyCartsActivity imports cn.udesk.R. It puts @BindView(R.color.udesk_color_im_time_text1) on mTitleBar and R.color.udesk_color_im_text_right1 on mWebView. Those are colour constants from another library, not view ids. Any binding that runs off these annotations is looking up the wrong resource type, which is probably why the screen breaks when that library's resources change. The fix is to import com.obraren.vipgift.main.R and bind to R.id.title_bar and R.id.webview. Those are the ids the generated MyCartsActivity_ViewBinding already uses for mWebView.

The layout ids in the main module also get a my_carts_ prefix so they cannot collide with ids from other modules, since resources from all modules end up in one R. The binding class then has to use the new names, such as my_carts_progress_bar, my_carts_tv_search_rebate and my_carts_tips_layout. The direct findViewById call for the close button also has to change, from btn_close_tips to my_carts_btn_close_tips. I could rename only the ids that collide today, but prefixing them all keeps the scheme consistent. Any other reference to the old ids, in layouts or elsewhere, still needs a look. The mMyCartsCouponView binding uses the numeric 2131624205, which also needs a look because generated ids shift between builds.

I'm adding an int stepIndex field so the activity can track which rebate step is showing. I'm also changing publishProduct and showTips from private to final, so package-level callers such as RebateRunnable can call them directly while subclasses still cannot override them. A test should inflate the activity and check that mTitleBar, mWebView and the tips and close button views are non-null and of the expected types. It should also check that tapping the close-tips button still runs its handler.